The interested-users screen still calls the recycler helpers by method names that no longer match the library's current API for the bouncing layout manager and the divider builder. The sibling fragments are moving to that API, so this screen falls out of step and probably no longer builds. It should configure its divider, pull-to-bounce header, offset provider and scroll bounds through the current API, with the list behaving exactly as it does today.

Right now the fragment builds its divider with withDrawDividerOnLastItem(true). It registers itself for bounce events through a five-argument setBounceListener(this, 0, headerHeight, 0, 0) and hands its OffsetProvider to setOffsetProvider. When content changes, it calls setScrollRange. That last call has two branches: it uses a zero top limit and a bottom limit clamped at zero when getBounceState(2) equals 3, and otherwise uses toolbarHeight as the top limit and as the minimum for the bottom limit. The other fragments are switching to descriptive names: setBounds for the limits, setBounceListener taking an OffsetProvider, and withEdge on the builder. So this file has to follow. The awkward part is that setBounceListener keeps its name but changes meaning. The fragment's own bounce callback has to move to setBounceCallback, and the OffsetProvider moves onto setBounceListener. If I only renamed the methods that disappeared, the two registrations would be confused.

For the divider I use withEdge(true), on the assumption that it is the flag that also draws the divider after the last item. I still need to check that in the builder, because the other fragments pair withEdge with withDrawOver and showFirst and I don't want to drop a behaviour. The bounds arguments and both branches stay exactly as they are; only the method name changes. Other callers of the old names elsewhere in the project probably need the same treatment. A test should confirm that the header bounce still fires this fragment's callback, that the horizontal offset stays at Integer.MIN_VALUE, and that the bottom bound is clamped correctly in both bounce states.